The translate panel still calls helper methods under names that no longer exist: the bottom holder's "translation not supported" alert and the task executor's run-on-main-thread method. The panel must compile against the current names and keep the same behaviour when translation fails or the old language popup opens.

The panel makes two outward calls that need updating. When the host side fails at translation and no charge has been made, it logs this and calls bottomHolder.showTranslateUnsupported(). After it fills the fallback zh/en language list, it posts showTranslateOldPop(v) through TaskExecutor.getInstance().runOnMain. These helpers have probably been renamed elsewhere, to showTranslateNotSupportAlert and runOnMainThread. The capture holder goes through the same kind of cleanup, with ShareActionHolder.getRecorder becoming getInstance. I will call the new names directly and add no wrapper or alias, so there is one name per helper.

Control flow stays the same. The failure branch still ends in closeTranslate(), and the popup is still posted to the main thread inside the existing try/catch that logs through Logger6. I still need to confirm that the renamed methods take the same arguments and work the same way. I also need to search the project for any other callers of the old names. A test should check two things: the failure branch shows the not-supported alert and then closes translation, and the old popup opens on the main thread.